Refreshing the app lists keeps stale data in two ways. A swipe-to-refresh rebuilds both the installed and the system lists, but only the list matching the refresh mode gets sorted and saved. The other one stays in package-manager order, and its cached copy keeps apps that are gone, so they come back on the next start. Separately, reloading while the Search tab is showing, for example after applying a filter with no typed query, prints a NullPointerException. Both lists should come back sorted and saved after any rebuild, and a reload without a query should not search.

In `LoadAppListTask`, modes 1, 3 and 9 all call `buildAppList` and `splitAppsByType`, so `installedApps` and `systemApps` are both rebuilt every time. The sorting afterwards is gated by mode: 1 sorts only installed, 3 only system, and 9 both. Saving follows the same split: "allInstalledList" is saved under 9 or 1, and "allSystemList" under 9 or 3. After a mode 1 refresh, the system list is fresh but unsorted in memory, and its saved copy is the old one. If a system package was removed, it reappears when the app next starts from the cache. The javadoc even describes the mode 1 versus mode 3 sorting split as intended.

Keeping a per-mode split makes no sense once both lists come out of the same rebuild. Half-sorting one rebuild only produces inconsistent state, so I sort both lists unconditionally, each in its own try/catch so a failure in one doesn't skip the other. I save both list files whenever the mode is 1, 3 or 9. "allAppList" is still saved unconditionally, and the APK list is still saved only under 9 or 2, so mode 2 behaves as before. The javadoc needs to drop the sorting distinction.

In `onPostExecute`, the search is repeated whenever `currentTab == 3`, even when `lastSearchQuery` is null. That is probably how a reload after a filter triggers the NullPointerException inside `searchApps`. I guard the call on a non-null, non-empty query. With no query, `filteredApps` is left as it is rather than replaced by a search on nothing.

Related pieces elsewhere: the uninstall paths (`UninstallClickListener`, `UninstallWarningConfirmListener`, and the fragment's uninstall task) should set "reload_all_app_info_flag" and call `reloadAppData` with 9 when `autoBackupBeforeUninstall` is set, since the backup adds an APK, and 1 otherwise. `InstalledAppsFragment` should refresh its button count after `setItems`, so a stale selection count doesn't linger on the remove button. Tests should cover these cases. After a swipe refresh with a system package removed, the system list should read "Chrome Settings", stay that way after a restart, and the remove button should read "Uninstall". A reload after a filter should print no NullPointerException. Uninstalled user apps should disappear from `installedApps`.